The literal node type is called `Literal2`, which says nothing about what it is and reads like a leftover placeholder. It should be renamed to a descriptive name everywhere it is used, including field metadata, so the codebase reads clearly. No behaviour should change.

In `FieldMeta`, the transient `jsDoc` field and the matching constructor parameter are typed as `Literal2`. That is the same node the converter builds from a field's constant value and hands to `FieldDecl.setJsDoc`. The name `Literal2` hides the fact that this is the literal expression node. Visitors, resolvers, printers and matchers all refer to it, so the cleanest fix is a plain rename to `LiteralExpression` across the project rather than a subclass or alias. An alias would leave two names for one concept.

In this file only the field type and the constructor signature change. The assignment logic stays as it is. Everything else has to move together: `NodeVisitor.visit`, `DefaultNodeVisitor`, the `sourcesOfSymbol` overrides, the static factories `ofInt` and `ofNull`, instanceof checks and casts, and one comment in the converter. Callers that construct `FieldMeta` probably need a look too. There is no behaviour to test. A full compile plus the existing tests should pass unchanged, and it is worth grepping to confirm no `Literal2` references remain.